The codebase has many redundant casts where the expression already has the target type. In ShardRequester these are on the first element of returnValue, which is already a HashMap<String, Object>, and on each element of the workers array, which is already a WorkerHostList. Similar casts appear in other classes. They clutter the code and produce compiler or IDE warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In ShardRequester the code returns the first element of returnValue after casting it to HashMap<String, Object>. It also loops over the workers array in four places, the group-by stage 1 and 2 and the select stage 1 and 2 task setups, casting workers[i] to WorkerHostList before building each Callable. The static types probably already match, since workers holds WorkerHostList elements and returnValue's elements are HashMap<String, Object>. That makes every cast a no-op the compiler flags as redundant. I drop the casts and keep the typed local declarations, so the variables stay as readable as before. I am not changing the loops, the task constructors or the final int id capture.

This must not be a hidden narrowing. If I have misread the element types, removing a cast turns into a compile error rather than a behaviour change, so the compiler itself checks my reading. The same sweep covers sibling classes, for example a String cast on a map lookup and a String cast on Arrays.toString in log messages. Other files probably need the same treatment, and I still need to check them one by one. There is no behaviour to test beyond the build succeeding and existing query tests passing unchanged. A useful check is that the redundant-cast warnings for these lines no longer appear.